The reflective call into the game bridge's onHideRedbag in ThirdSDK's setRedbagStat is harder to read than it should be. Its parameter name is misspelled and unclear, the class name goes through a pointless format call, and the method lookup and invocation use needless temporary arrays. Tidy it so the intent is obvious. Behaviour must not change, including quietly skipping the call when the bridge class is absent.

Right now setRedbagStat takes a parameter named isRedbak, which reads like a typo and hides what the flag means. The flag is passed straight through to onHideRedbag, so renaming it to hideRedbag says what it does. The class name is built with String.format on a constant that has no format specifiers. That is just a literal with extra work, so I'll write the plain string. For the lookup, the code builds a Class array for getMethod and an Object array for invoke, and stores the Method in a variable called show, which doesn't match the method it holds. Both getMethod and invoke are varargs, so I can pass boolean.class and the boolean directly. I'll name the Method onHideRedbag and update the comment above the method to use the new parameter name.

The edge cases stay the same. Autoboxing still happens, invoke still unboxes to match boolean.class, and the catch of Exception still prints the stack trace when the class or method is missing. getInstance is still invoked with the class object as the receiver, which it ignores because the method is static. No callers need to change, because the signature only changes a parameter name. A test worth pinning down would put a stub bridge class on the classpath and check that onHideRedbag receives the same boolean value. A second test would check that nothing is thrown when the class is absent.